The price filter field has no way to turn a keystroke into both a numeric price and the text to display. Typing should produce a well-formatted value. Input that is not a number should be ignored, and a trailing decimal point should survive so the user can go on to type cents. Commas should work as decimal points.

PriceFormatter already holds the price formatting helpers. What it lacks is something a text watcher can call with the pieces of an edit: the text before the change, the inserted chunk, and the text after. I plan to add a format overload that takes those three nullable strings plus a DecimalFormat and returns a Pair of the parsed Double and the string to show. It joins the pieces and replaces ',' with '.' so either separator works. If the joined text doesn't parse, it falls back to the text without the insertion, which drops the bad keystroke. If that also fails, the price is 0.0.

The edge cases for tests are these. Empty text shows "" and the price is 0.0. A value like "12." parses and is shown as typed rather than being reformatted to "12". Inserting a letter keeps the previous value, reformatted. Nulls behave like empty strings. Comma input such as "3,5" yields 3.5. Everything else goes through the supplied DecimalFormat, so the caller still controls grouping and the number of fraction digits. The price-range wiring in the search presenter probably needs a look to confirm it uses this overload.